On the change-record list screens, a failed "load more" request wipes every row already shown and leaves the user on the empty placeholder. The bottom "no more" footer can also stay visible while more pages remain. Already-loaded records should survive a failed later page, and the footer should match the real state.

In the success callback I compute hasMore from mData.size against the total, but nothing there hides footViewBottom when hasMore is true. So if the footer was shown earlier, probably after a refresh that reached the end, it stays up even though more pages exist. I'll hide it whenever hasMore is true. I'm leaving the end-of-list case to whatever code already shows the footer, which still needs a look.

In error(), mData is cleared on every failure, so a network blip on page 3 throws away pages 1 and 2. When pageNo is greater than 1, I'll decrement pageNo so the next "load more" retries the same page, and keep mData as it is. Only a failed first page clears the list, which keeps the empty-placeholder behaviour for a failed initial load. This assumes pageNo is incremented before the request goes out, which is worth confirming. The comment at the top of error() still describes the old "always empties" behaviour and should be updated. The same fix goes into the sibling record activities. A test should fail page 2 after page 1 succeeds and assert that the rows are kept and pageNo is back to 1. It should also fail page 1 and assert that the empty view shows.